On January 1st the visits list drops visits from the evening of December 31st out of its "today" group, even though they fall in the window of yesterday from the current hour onwards. The yesterday check assumes yesterday has the same year and a day-of-year exactly one lower, which fails at a year boundary. Visits from the previous day should be grouped correctly on every date, including New Year's Day.

In ListVisitsFragment the filterToday test accepts a visit if it falls on the current day, or if its day-of-year equals today's minus one in the same year and its hour is at or after the current hour. On January 1st, today's DAY_OF_YEAR minus one is 0, which never matches, and December 31st sits in the previous YEAR anyway. So the yesterday branch never matches on New Year's Day.

I'll clone calendarToday once before the loop, roll the clone back a day with add(Calendar.DAY_OF_YEAR, -1), and compare the visit's YEAR and DAY_OF_YEAR against the clone. Calendar handles the year rollover and leap years itself, which is cleaner than special-casing January 1st or comparing millisecond differences, which would change the hour-based window. The hour comparison still uses calendarToday. ListNotificationsFragment has the same yesterday check and gets the same treatment. A test should fix "now" at 10:00 on January 1st. It should assert that a visit at 22:00 on December 31st is grouped as today, one at 09:00 that day is not, and mid-year behaviour stays the same.